Building the graphics store and the plot functions on a current JDK produces deprecation warnings. Boxed integer and double keys and values are created with the old wrapper constructors. The warnings should go away, and panel registration, lookup and removal should behave exactly as they do now.

GraphicsStore boxes its panel keys with new Integer: once when _register hands out the next counter value, and again whenever _getAt looks up a positive index in s_store. Those constructors are deprecated, so every build warns. The fix is to use the Integer.valueOf factory instead. Lookup behaviour does not change, because the map matches keys by equals and hashCode, not by identity, so a cached or a fresh Integer finds the same panel. Autoboxing would work too, but valueOf keeps the boxing visible and matches the casts already in this code. Indices that are zero or negative still get the negative-index message, and missing keys still throw s_outOfBoundsStr.

The same constructor appears elsewhere and should be fixed in the same pass. GraphicsStoreApplet and GraphicsStoreApplication do their lookups this way. The plot functions pass a boxed key to GraphicsStore.remove in their error paths. ConsumptionDiagramPlugIn boxes doubles with new Double. A test should register panels, fetch them by index, remove one, and check that the removed index now throws.